Browse cards show only text: the title and, under it, the abstract. Content that has a thumbnail should show that image on its card, beside the title, and the card should still open the content when tapped. Without images the browse page is hard to scan.

Today `EntityView.addCard` inflates the card layout as a bare `TextView` and returns that view. The test helpers in this paywall test cast `view.getCard(i)` straight to `TextView`. They read the first line as the card's title, and they find a card by checking that its text starts with the title followed by a newline. To put an image beside the text, the card has to become a container that holds a `cardImage` image view and a `cardText` text view. The direct cast would then fail with a `ClassCastException`, so both helpers need to look up `R.id.cardText` inside the card first.

The helper that finds a card should keep returning the card root, not the text child. That root is what carries the click listener, so a test that clicks it still opens the content. The same lookup change is needed in the other screen helpers that read card text. A test should confirm that titles still read correctly with the image view present, and that the paywall flow still works when a card is found and clicked.